Two login problems need fixing. After a user cancels a login and starts a new one, the old attempt's reply can still land and be treated as the current result. Separately, the password stays stored even when "remember password" is unchecked. Each login should act only on its own reply, and unchecking the box should clear the saved password.

Right now the login thread writes its answer straight into the shared field vp and posts checkdata whenever iscancle is false. If the user cancels and then logs in again, the flag is probably reset to false for the new attempt. The first thread can then return late, overwrite vp, and trigger handling meant for the second attempt. A cancel flag can't tell attempts apart, but the progress dialog can, because each attempt creates its own. So the thread captures the dialog it started with. It keeps its answer in a local and only assigns vp and sends the message if that dialog is still the current one. I'm keeping the iscancle check as well. On the service side, login is becoming synchronized so that overlapping calls don't interleave.

The settings save always wrote PASSWORD, even when the password box was unchecked. It should write the password only when the box is checked, and otherwise remove the key. A test should uncheck the box, log in, and then assert the preference no longer contains PASSWORD.